Network reply handlers across the app check for success by comparing the status code against a bare literal 1. The meaning of that value is scattered and undocumented. Success checks should refer to one shared, named definition so the handlers read clearly and stay consistent.

Here in ClassAddSchoolFragment, the EventBus handler switches on netData.statusCode for two replies, "v1/UnitDepartmentMember.MemberAll" and "v1/UnitClassMember.InsertInvite". Both treat case 1 as success. The same literal 1 appears in many other fragments and activities, such as StudentListFragment, CourseFragment, XiuGaiMMAcitivty and QiNiuUpDown. Nothing ties those checks together, so a reader has to guess what 1 means. I'll point each success case at a shared constant in Constant, NET_BACK_OK, instead of adding a helper method. A switch case needs a compile-time constant, so a static final int is the natural fit.

NET_BACK_OK must equal 1, or every success branch silently stops matching. I still need to confirm that Constant defines it that way and that this file imports it. Behaviour should not change: the isClear handling and the "发送成功" toast stay exactly as they are. A check worth keeping is that a reply with status 1 still reaches the success branch in each handler.